The crash folders need a few file helpers that the utility class does not have. Callers must be able to get a named subfolder that is created when missing, write a UTF-8 text file together with its parent folders, and delete a file or a whole folder tree. None of these may throw. Crash-time code must not fail because of a missing folder or a partial write.

Right now the utility class only closes streams quietly and reads a file back, returning null on IOException. The new crash pieces need more than that. The record store wants a folder under npth that exists before it lists or opens files. The dump step writes each part's JSON into a file in the dump's folder. Cleanup will probably remove whole dump folders. If each caller did its own mkdirs and try/catch, the error handling would drift apart between them. So I am putting these helpers next to the existing quiet helpers, in the same style: no checked exceptions, and a boolean result where a caller might care.

There are some edge cases. When a file has no parent folder, writing it must skip mkdirs. Deleting a null or missing path returns false. Delete recurses through listFiles, which is null for plain files, and the folder itself goes last. The folder helper ignores the result of mkdirs, because an existing folder is fine. Tests should check that writing into a missing folder creates it and round-trips UTF-8 through readFile, that delete removes nested trees, and that delete on a missing path returns false.